On the "my videos" screen, a failed network request for the video list does nothing. The pull-to-refresh or load-more indicator keeps spinning, and the user gets no message. A failure should stop the spinner, tell the user that loading failed, and leave paging in a state where retrying works.

Right now the `onError` callback in `MyVideoActivity`'s request is empty. The success path probably increments or uses `page` and calls `refreshComplete` or `loadMoreComplete` on `recyclerView`. On an error none of that happens, so the `SchoolRecyclerView` stays in its loading state. If `page` was already advanced for a load-more, the next attempt would skip a page. I'll mirror the success path by branching on `page > 0`. For load-more I step `page` back and call `loadMoreComplete`. For the first page I call `refreshComplete`. Then I show a short "加载失败" Toast.

The rollback assumes `page` is incremented before the request is sent. I still need to check that in the load-more handler. If it is actually incremented on success, decrementing here would be wrong. A test should check three things: a failed load-more leaves `page` unchanged from before the attempt, both spinners stop, and a failed refresh on page 0 doesn't push `page` negative.